Timestamping a message held in a byte buffer misbehaves. The timestamp does not seem to cover the supplied data, and the output-size check is backwards: large enough buffers are rejected as too small, and too-small ones are accepted. Buffer callers need correct timestamps and size reporting.

The buffer overload copies InBuffer into InStream and then hands InStream to the stream overload with InCount 0. The write leaves the stream position at the end. The comment says InCount 0 hashes from the start to the end, but the stream overload probably reads from the current position, so it likely sees no content. I'll reset InStream to position 0 right after the write, which is cheaper than building the stream differently. A null InBuffer still writes zero bytes, so empty content behaves the same as before.

The size check negates lower_or_equal(OutSize, length). That raises 8196 and reports the needed length exactly when OutSize is larger than the output, and lets a too-small OutSize through. It should negate greater_or_equal, so the error fires only when OutSize is less than OutStream.getLength(). Tests should cover an exact-size buffer, a larger one and a smaller one, check that OutSize reports the needed length on error, and check that buffer and stream inputs give matching imprints.